In the station timetable, choosing a day from the toolbar's "Date" menu does not give a usable result. The date label does not show the picked day, and a day-type tab that was already chosen stays selected, so the screen does not switch cleanly to the dated timetable. Picking a date should show that date in the label, for example "Timetable at 2027/01/06(水)", list that day's trains and hide the day-type pager. Separately, a timetable link whose date names a day that does not exist should be refused like other bad links, not opened.

Today DiagramDatePickerListener.onDateSet sets viewModel.specifiedTime to the start of the picked day and calls fetchDiagram. Nothing updates the date label. In observeDiagramResultContinuation, any tab already held in selectedTabState is kept no matter what kind of result arrives. When a SpecifiedDate result comes back after the user has been on a day tab, the old tab probably stays selected and the screen keeps acting like the day-type view instead of the dated one.

I want to run the pick through SpecifiedTimeFetchCoroutine, launched in viewModelScope, so that the label and the fetch stay in step. The alternative is to keep poking specifiedTime and adding label code in the listener, which would spread the same steps across two places. I also want to narrow the tab-keeping rule so that only a Normal result keeps a chosen tab. A SpecifiedDate result then always leaves no day-type tab selected, which matches what the existing comment already says it should do.

The deep link's date parsing uses a formatter that probably resolves leniently, so "2026-02-30T00:00:00" would be adjusted to a real day and accepted. I'll parse with the pattern "uuuu-MM-dd'T'HH:mm:ss" and ResolverStyle.STRICT, which needs uuuu rather than yyyy. The existing LaunchLinksTest uses "2026-13-45", which has no time part and so fails on format, never on the impossible day. I'll change it to the February 30 value so it checks what its name claims.

In TimetableTest, after the direction's timetable loads, I'll trigger the menu item R.id.toolbar_diagDetailFrag_minus; the reason for its name is unclear. Then I'll wait for the DatePickerDialog, set it to January 6, 2027 (month 0 in the picker's numbering) and press OK. The test should pin these down:
- the label reads "Timetable at 2027/01/06(水)";
- the recycler view is visible with rows, and the first two are four minutes apart, as the server's Wednesday service is;
- the pager is GONE.